Pivot field list items store their index in a byte, so an index outside -128..127 wraps. 200 becomes -56, and tables with many fields end up pointing at the wrong field. Items also need their index updated after creation, for example a data field's place among the data fields.

Right now PivotFieldListItem narrows the constructor's int to a byte. The comment there admits values outside -128..127 wrap, so getIndex returns a negative or wrong number for larger field positions. Callers then look up the wrong field, or none at all. The fix is to store the index as an int. I'm not keeping the byte and adding range checks, because the constructor and getIndex already take and return int. I'm also adding a setter, since a data field's index means its place among the data fields, and that place changes as data fields are added or moved. That setter takes int too, with no narrowing.

While here, I'm switching the static flavor-init logging to DebugLogger.error. This matches the logging call used in the panel. Callers that pass or compare these indices should probably be checked for any leftover byte assumptions. A test should build an item with index 200 and confirm getIndex returns 200. It should also confirm that setIndex is reflected by getIndex.